getUTCDate builds the date from the given year, month, day, hour, minute and second in the machine's local time zone instead of UTC. The same arguments therefore produce different instants on servers in different zones. The fields should be read as UTC so the result does not depend on the host's zone.

Right now getUTCDate gets a Calendar for the caller's ULocale only, so it takes the default time zone. It then sets YEAR, MONTH, HOUR and the other fields in that zone. After that it copies the instant into a GMT calendar. A Date carries no zone, so that copy keeps the instant the local calendar produced. The GMT step changes nothing, and the "UTC" date is shifted by the host's offset. On top of that, DST gaps and overlaps in the local zone can change the result.

The fix is to pass TimeZone.getTimeZone("GMT") together with the ULocale when the first Calendar is created. The fields are then read as GMT, while the locale still picks the calendar system. I could instead change the zone after setting the fields, but that depends on how ICU recomputes fields, so I'd rather not rely on it. The comment about the conversion should now refer to the GMT calendar. Milliseconds are still left at their current values, since MILLISECOND is never set. A test should run under a non-UTC default zone and check that the returned epoch millis match the expected UTC instant, to second precision.